Several methods and fields in the running screens have names that say something other than what they do. A plain map getter is named as if it relaunches on missing permissions. A countdown font sizer is named after the map. In the dashboard, click-listener setup and listener registration are misnamed, and the field is named `stepListener`. Anyone reading or calling this code gets misled. The names should describe the actual behavior, and behavior stays unchanged.

In ActivityRunning, `relaunchIfPermissionsMissing()` just returns `mapView.getMap()`, with no permission check and no relaunch. `setMapTextSize(ratio)` sizes `countdownText` from the shorter screen side. It is called with 0.2f in `bindViews` and with 0.1f when the countdown shows "开始". I'll rename them to `getMap()` and `setCountdownTextSize()`. I considered adding the permission logic the old name promises, but the callers only want the map. Adding behavior would change what RunningService does when it hands the map to `polylineDrawer.setMap`, so a pure rename is the honest fix.

The public getter has a caller in RunningService that must switch to `activity.getMap()`. I'll search the project for any other callers. ActivityDashBoard has the same kind of misnaming. Its `relaunchIfPermissionsMissing()` actually registers the listener with RunningService. `readDisplayMetrics()` sets click listeners, and `stepListener` carries distance, pace, steps and time, not only steps. These become `registerProgressListener`, `setClickListeners` and `progressListener`. The calls in onCreate and the removal and nulling in onDestroy need to use the new names. Nothing observable changes, so the check is that the project compiles and the countdown, map and dashboard behave as before.